In the fish game, dying skips the game-over screen and drops straight back into loading a new round. The death animation can also misbehave in later rounds, and the right soft key opens the menu from the wrong screen. Dying should show game over, and each round should start clean.

When the death animation ends, it sets gameState to GAME_LOAD and clears deathHeight. So the player never sees GAME_OVER and a new round begins at once. I'll switch that to GAME_OVER and keep the deathHeight reset. The death sequence counts with frame++. The load branch resets myFish and blackHeight but never frame, so a second death probably starts with frame already advanced. I'll zero frame in the load branch, next to blackHeight, before going to GAME_RUN. That beats resetting it at the moment of death, because every round passes through load.

The right soft key sets GAME_ONMENU in the later key-handling state, while the earlier state's right-soft-key case is empty. The menu jump belongs in the earlier state, so I'll move it there and leave the later case empty. I still need to check which states those two cases are. A test should cover four things: dying ends in GAME_OVER, not GAME_LOAD; frame is 0 after each load; the right soft key reaches the menu from the intended screen; and it no longer does from the other one.